Photos taken with the camera through the photo helper are labelled as PNG even though the camera writes JPEG data. The capture file is named with a .png extension, and the intent that passes the picture on reports the MIME type "image/png" with a generated ".png" name. Downstream uploads and viewers therefore get a mismatched type. Separately, when several permissions are missing, every request fires at once with the same request code, and the requests collide. Photos should be labelled consistently as JPEG, and the missing permissions should be requested one at a time.

Today the method that prepares the capture target builds "IMG_<millis>.png" inside the external files "cache" folder and exposes it through the package name plus ".provider" authority. The camera writes JPEG bytes into whatever URI it gets, so the extension is wrong from the start. Further down, when the selected file is an image, the intent extras carry "image/png" and a random UUID with ".png". The existing comment there even admits the file was saved as .jpg. I want all three to agree on JPEG: the capture name becomes ".jpg", the mimeType becomes "image/jpeg", and nomeImg ends in ".jpg". The "extensao" extra still passes the real extension, so that stays as it is. Converting the bitmap to PNG would be the other choice, but it costs time and size for no gain, so relabelling is the better fix.

In tirarNovaFoto the loop over permissoes calls SolicitaPermissao for every missing permission with the same requestCode. Android handles one permission dialog at a time, so back-to-back requests probably cancel or override each other. The documented contract is already that the method returns null when camera or storage is missing and the caller retries after the grant. I'll break after the first missing permission and update the doc comment to say so. Each retry then asks for the next missing permission in turn.

Whoever consumes the "mimeType" or "nomeImg" extras should be checked to confirm nothing hard-codes png. A test should confirm that the generated capture path ends in ".jpg", that image selection puts "image/jpeg" and a ".jpg" name in the intent, and that with two permissions missing only one request is issued per call.